The code is full of redundant casts where the generic type is already known, for example on toArray results and varargs arrays. They clutter the code and produce compiler or IDE warnings about unnecessary casts. The casts should go without any change in behaviour.

In ConfigSnapshot, the EntryValues constructor casts values to FunctionArgument[] even though the varargs parameter already has that type. The method near the end casts output.toArray(new FunctionArgument[output.size()]) to FunctionArgument[] as well. If output is a generically typed collection, which is probably the case, toArray(T[]) already returns FunctionArgument[], so the cast does nothing. Dropping both casts leaves the types and runtime behaviour the same. That includes the branch that maps a single null element to a null array.

The same cleanup is needed elsewhere, for example the MetricDimension[] toArray cast in AdvancedQuerySettingsPane and the Iterator and String casts in XmlPreferencesFactory. I need to check that each receiver is really parameterized, because on a raw collection removing the cast would break compilation. No new test is needed. A clean build with no new warnings and the existing tests still passing is enough.